When an update finishes, the restart countdown misbehaves. It starts even when no restart script path was given, although the "Reiniciar" button stays disabled in that case. When the countdown reaches zero, a restart that fails seems to be retried again and again, so its failure message does not stay on screen. On non-Windows systems the new instance finds the application lock still held. The theme is also changed from a worker thread, while it disposes and reshows open frames. I want exactly one restart attempt, a failure that stays visible, and a lock that is free for the new process on every OS.

When progress completes, the update thread notifies io_thd_restart to start the countdown. It does this whether or not a script path and name were supplied. The "Reiniciar" button is enabled only when they were, so the countdown already uses a different rule from the button. I will guard the notify with in_btn_restart_application.isEnabled(). When the button is disabled, the dialog instead shows "Versão atualizada com sucesso e o aplicativo deve ser reiniciado." and the countdown never starts. The existing null-thread catch, which asks for a manual restart, stays as it is for the enabled case.

In the countdown loop, once ln_restart_secound drops to zero or below, ApplicationRestart() is called. Nothing then leaves the loop, so it probably calls ApplicationRestart() again on every 1000 ms pass. A failed attempt writes its log and legend, and the next attempt then overwrites the legend. A `break` right after the call makes it a single attempt, so "Falha na reinicialização" stays visible. Inside ApplicationRestart, VBIMain.ApplicationUnlock is called only in the Windows batch-file branch. The other route launches the new instance while the lock is still held. Moving the unlock ahead of the OS check frees the lock before either route starts the new instance.

RegisterWindowForLookUpdate is probably reached from the worker thread that reports progress. VeSGuiUtil.ThemeSet disposes and reshows the open frames, which has to happen on the event thread. I will wrap the register, ThemeSet, unregister and repaint sequence in SwingUtilities.invokeLater. Keeping all four steps in one runnable means the dialog is never left registered. invokeAndWait would also work, but it would block the updater on the UI for no benefit, since nothing after the call depends on the theme being applied.

The tests need the main window to be visible, because each theme change disposes and reshows it. That is the case the event-thread fix is meant to handle. One test should open the dialog with a path, wait for "será reiniciado em", and then wait for "Falha na reinicialização". It should check that the error log is written once and that the lock is freed. Another test should pass a null path and check that "Reiniciar" is disabled, that the success-and-restart-manually legend appears, and that no countdown starts. Both tests should also assert the green progress bar colour.